The bounce tip step can advance its step chain twice. A third completion signal after it has already proceeded sets it up to proceed again, and a timeout that fires after the step is cancelled can still finish it. The chain should advance exactly once per step, and never after cancellation.

Today `finishFlow` treats `timedOut` as a two-signal gate. On the second call it removes `timeoutTask`, clears the flag, hides `bottomView` and calls `proceed()` on the `StepChain`. It then falls through and sets `timedOut` back to true. That makes the flag true right after proceeding, so a third signal (voice end, end of the animation set, or the 20 s timeout) proceeds the chain again. The fix is to return immediately after `proceed()`. A third call then only sets the flag, which the rewritten comment states. The old comment also called the first signal "voice start" while the method comment says voice end, so I'm correcting that.

Separately, `cancel()` clears the flow callback and stops the flow, but it leaves `timeoutTask` posted on `handler`. That timeout can still reach `finishFlow` after cancellation. I remove it there. I null-check `handler` because cancel may probably run before the handler is set up. A test should fire three signals and assert one `proceed()`, and should cancel and then run the timeout and assert no `proceed()`.